When a task monitor panel is placed inside an inner panel instead of directly in its dialog, a failed task may not show a sensible finish message, and the details view may not grow the window. A failure with no message should read "Task failed", and opening details should enlarge the dialog wherever the panel sits.

My guess is that `TaskMonitorPanel` resizes by going to its immediate Swing parent and expects that to be the dialog. Once it sits in a plain `JPanel`, that parent is the wrong component, so revealing the details probably leaves the dialog at its packed height. I need to check how the panel uses the window it gets through `setParent` and how it finds what to repack. Resizing should work from that explicitly set window, or from the nearest window ancestor, and not from whatever component directly contains the panel. I also need to check the finish handling. A `TaskFinishEvent` that carries an exception with a null message should still set `generalLabel` to the fallback text "Task failed", not to an empty or "null" string.

The test should start a new-thread task that reports progress and a notice, then fails with a bare `Exception`. It then joins the task and flushes the event queue. It asserts the label text, clicks `detailsButton`, and checks that the dialog height is larger than before. It then disposes the dialog.